The phone walk test's touch check flags a text field as "not reached by a touch" whenever the field already had the focus before the tap, even though it still holds the focus afterwards. A second tap on a focused field is valid. It should pass when the field keeps the focus, so the walk stops reporting false faults.

Right now `touch` records `view.hasFocus()` before dispatching the down and up events. After the looper idles, it reports a fault unless the view was clicked or the view gained focus it did not have before. So a field that is already focused when the walk taps it is counted as a miss. The tap does not click it, and its focus does not change. That is the normal case when the walk touches the same field twice, or when a field is focused from the start.

The fix is to stop comparing against the earlier state. The check only asks whether, after the touch, the view was clicked or holds the focus. I drop the `focused` local and update the Javadoc to say "leave the focus in it". The trade-off is that a tap which misses an already-focused field goes unnoticed, but the walk has no other cheap signal for that case. A test should confirm that tapping a field that is already focused adds nothing to `faults`, and that tapping a view which neither clicks nor ends up focused still adds the fault.